The find/replace dialog keeps its case-sensitive, whole-word and regex options in editor fields named isSaving, isLoading and isReadMode. The names say nothing about their purpose and look like document state. That makes the search code hard to read, and the FindParams argument order is easy to get wrong. The fields and every use of them should be named after the options they hold. Search behaviour should not change.

In the HTML editor, EditorMenuListener fills three booleans on the fragment from the "checkbox" preferences. isSaving holds "iscasechecked", isLoading holds "iswordonlychecked" and isReadMode holds "isregexchecked". It then uses them to pre-check the case, word and regex checkboxes. OptionCheckListener writes them back on each click, and ToolbarClickListener and ReplaceButtonListener pass them to FindParams in the order regex, case, word-only. A reader has to trace the preference keys to learn what each flag means. The local variable in OptionCheckListener, also called isSaving, makes it worse. I'll rename the fields on HtmlEditorFragment to isCaseChecked, isWordOnlyChecked and isRegexChecked, rename that local to isChecked, and update every reference and comment.

This is a rename only, so the preference keys, the defaults of false and the FindParams argument order must stay exactly as they are. If any key or the order changed, saved choices would stop loading or searches would behave differently. The CSS editor's find call in ToolbarClickListener passes equally unclear fields (isSaving, hasPendingSave, isReadModeLoaded). CssEditorFragment probably needs the same rename so both editors read alike. The third EditorFragment branch uses isReadOnly and hasPendingSave and still needs a look. A test should toggle each checkbox, reopen the dialog and confirm each state is restored and the correct FindParams flag is set.